The chips layout builder in the recycler binding adapters passes bare integers (17, 1, 1) for child gravity, orientation and row strategy. Nobody can tell what layout they ask for without looking up the library. I want these to read as named values, with the on-screen layout unchanged.

Today the builder from ChipsLayoutManager.newBuilder(context) gets setChildGravity(17), then scrolling, setOrientation(1) and setRowStrategy(1), then the maxRow limit and withLastRow(true). The numbers work, but they hide intent. I can't tell whether 1 means horizontal or vertical, or which row strategy it picks, and each of the three setters takes a different kind of int. So I will use the framework's Gravity.CENTER for 17, and the library's own ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_FILL_VIEW for the two 1s. That needs an import of android.view.Gravity. I won't define local constants, because the library and framework already name these values, and copies could drift from them.

The main risk is choosing a constant that doesn't equal the old literal, which would quietly change how chips are placed. Gravity.CENTER is 17. I still need to check that HORIZONTAL and STRATEGY_FILL_VIEW both resolve to 1 in the library version we build against. Any test or screenshot check should confirm that rows fill the view horizontally and are centred as they were before. The same cleanup applies to the getSharedPreferences call in App, where mode 0 becomes Context.MODE_PRIVATE.